The order-detail adapters use sloppy, misspelled or meaningless names: `stats` for the order status, `temp` for the selected row, `delteinter`, `view1` for the parent ViewGroup, `getinfo` for the pay call, and `intfact` for the HTTP client. This makes the status-driven row styling hard to follow. I want these renamed to clear names across the adapters, with behaviour left exactly the same.

In homedetailbottomAdapter the order-level status is stored in a field called `stats`. The constructor receives it, and getView passes it to each nested homezdanlvAdapter2, which also calls it `stats`. After the per-row STATUS branch, getView checks it against "6" and "7": in those cases tvXiugai is hidden and tvText is shown. The name reads like "statistics" and does not match the STATUS wording used in the comments, so I'm renaming the field, the constructor parameter, the argument passed to homezdanlvAdapter2 and the comment references to `status`.

This is a rename only. The null-sensitive `equals` calls stay as they are, and the order of the two branches stays too. The "6"/"7" override must keep running last. I'm not switching to a constant-first `"6".equals(status)` here, because that would quietly change how a null status is handled, and this is meant to be a pure rename.

homezdanlvAdapter2 gets the same rename in the same change so the two adapters stay consistent. The similar cleanups elsewhere are all local names and don't alter what any adapter does:
- IssuetopAdapter: `selected`, `deleteinter`
- OrderpjiaAdapter and OrderzdanlvAdapter: `viewGroup`
- orderdetailAdapter: `goPay`, `rxHttp`, `Context.MODE_PRIVATE`

For testing, a status of "6" or "7" should still hide the edit action whatever the row STATUS is. Any other status should leave the per-row STATUS branch in charge.